The ask-question fragment tests are hard to read. Every expected message is spelled out as a long lookup through the screen helper's context. Some tests also check things outside the behaviour they are named for. The failed-request test checks that the question field keeps its text. The validation test checks the request count at the end, even though it already checks that nothing reached the record. I want these tests shorter and focused on what each one exists to prove, and written the same way as the other fragment tests.

At present the tests fetch every expected string with screen.context.getString(R.string...). This covers the snackbar texts (question_length, email_required, no_internet, max_req_limit) and the field errors (question_hint, email_hint, email_invalid). That is a lot of repeated noise for a simple comparison. The dialogue-request tests have the same pattern. So I want a one-line lookup on the screen helper in the shared LyricsScreen class that returns context.getString(id). Both test classes can then call it. It is only a lookup, so the expected values stay the same.

The failed-request test currently ends by checking that et_question still holds "Who wrote the lyrics of it?". The test is about the snackbar showing Constant.REQUEST_FAILED_MESSAGE and count() being 1. Whether the field keeps its text is a different question and should go. In the validation test, the no-internet branch checks both that the record has no "== Question" entry and that count() is 0. The record check already says what matters, that no question was stored. I will keep that check and drop the extra count check, which probably looks at server traffic rather than the recorded outcome.

LyricsScreen.record() will read the file directly, with no existence guard, so the record file must exist whenever these tests read it. That needs a look in the setup. error() will return String.valueOf(getError()), so a field with no error yields "null" rather than a real null. The kept assertions all expect real messages, so they still pin down the snackbar text and field errors for each validation failure, and show that nothing is recorded when validation fails or the device is offline.